The RCA camera flow gets its person and car OCR listeners as one untyped PagoOcrListener type. Nothing ties a scan result to a person or a car. Integrators should supply OCR listeners typed to the person or car model they return, so results reach the camera repository with the right type.

Right now the Koin definition for CameraRepository resolves two PagoOcrListener instances, one by the qualifier named("personOcr") and one by named("carOcr"). It passes them as personOcrListener and carOcrListener. The two are the same raw type, so only the qualifier string tells them apart, and whatever they return has to be treated loosely. I am making PagoOcrListener generic over its result. The person one becomes PagoOcrListener<BasePagoPerson> and the car one PagoOcrListener<BasePagoCar>, and CameraRepository takes them as personOcrProvider and carOcrProvider.

I keep the qualifiers, because Koin's generic types are erased at lookup. The two bindings still collide without the names. The lookups depend on how the integrator's listeners are registered, so the registration code needs to match the qualifiers and generic types. The CameraRepository constructor also has to change. A test should resolve the definition from a module with both typed listeners bound and confirm each reaches its own slot.